The logout screen shows a spinner that cannot be dismissed with the back key or an outside touch, and nothing ever hides it. When the activity goes away, the dialog is left behind attached to a dead window. The spinner should be cleaned up when the activity is destroyed.

Right now LogoutActivity builds onProgress, makes it non-cancelable and non-dismissable on outside touch, and shows it. The class comment says plainly that nothing here hides it. So when the activity is torn down, whether from finishing or a configuration change, the dialog is still showing against a window that no longer exists. That probably produces a leaked-window warning and could crash later if something touches the dialog. The fix that fits is to override onDestroy, dismiss onProgress there, and then call super.onDestroy(). I'll also update the class comment so it says the spinner is hidden only on destroy.

I'm not adding a general hide path, because other code may rely on the spinner staying up until the screen closes. That needs a look. onAlert is left alone here. It may deserve the same treatment, but that still needs checking. A test should destroy the activity and assert that the progress dialog is no longer showing.